Robolectric tests that open image-showing screens misbehave today. The base test case resets GlobalParams, but the screen width and height stay unset because MainActivity, which normally fills them, never runs. Image views that scale by these values then lay out wrongly. Tests should see real screen dimensions, as the app does.

The base test case's setup resets GlobalParams fields such as loginUserInfo, clientID and bOfficalWeiBo. It leaves g_ScreenWidth and g_ScreenHeight alone. In the app, MainActivity assigns them at startup, and MyImageView scales its images by them. Tests that launch other activities directly skip MainActivity, so the two fields probably keep a default like zero and the image scaling breaks. I could start MainActivity first in each test, but that drags in its whole startup. It is simpler to copy what MainActivity does: take the width and height from Resources.getSystem().getDisplayMetrics() in setup, which gives Robolectric's default display. This needs an import of android.content.res.Resources.

A companion fix in GlobalUtils makes the image-loading thread still send its message, with a null bitmap, when loading fails. The page can then fall back to a default image instead of waiting forever. A test should pin down that an image screen handles a failed load and that the screen size values are nonzero after setup.